The binding classes' four-argument inflate methods return the result of DataBindingUtil.inflate through an explicit cast to their own type, and some cast even though a type argument is already supplied. The casts are redundant noise and draw lint warnings. The result should be cast-free, consistent code with identical behavior.

ItemJurorTeamMemberBinding.inflate takes an inflater, root, attachToRoot and a DataBindingComponent. It calls DataBindingUtil.inflate with the item_juror_team_member layout and casts the result to ItemJurorTeamMemberBinding. That generic method can infer its return type, so the cast adds nothing. Some sibling classes, such as ItemHomeVideoBinding, ItemHomeVideosHeaderBinding and FragmentFrameBinding, already pass an explicit type argument and still cast. The codebase is inconsistent either way.

I could drop the cast and rely on the return type for inference. I would rather give the type argument explicitly, in the form DataBindingUtil.<ItemJurorTeamMemberBinding>inflate. That way every binding class reads the same, and the intended type stays visible at the call site. The change has to be applied to each binding's four-argument inflate, including the fragment and message bindings. Runtime behavior stays the same because the compiler inserts the same checked cast either way. So a compile with no unchecked or redundant-cast warnings, plus an existing inflate smoke test, should be enough to confirm it.